In Upgrades.applyUpgrade, the parameters are named id and upgradeValue. The first is really a row index into cells and the second is the gem type. The names make callers and readers guess what to pass. Rename them to say what they mean, and keep the behaviour exactly as it is.

applyUpgrade takes a row index and a type value. For type 7 it adds randomRange(6,12) to column 3. For type 8 it adds randomRange(5,9) to column 5. For type 9 it sets column 6 to 1 and adds randomRange(5,20) to column 7. Column 8 of that row is always incremented. The first parameter is named id, yet it is only used to index cells, so it is a row, not an identifier. The second is named upgradeValue, yet it selects which gem effect applies. I'm renaming them row and gemId, in line with the renames going on elsewhere in the project.

This is purely local. Java parameter names don't affect callers, so nothing else has to change, and the comparisons and random ranges stay as they are. I considered replacing the 7/8/9 literals with named constants, but that is a separate step. A test should fix a seeded random source and check that each gem id touches only its columns. It should also check that an unrecognised id still increments column 8.